The Robolectric UI tests each carry their own copies of the same small helpers. These include typing into a field, reading a view's text, waiting for the latest dialog that contains a given view, resuming a screen, laying out a RecyclerView row, and registering a user through the verify-code and register calls. The copies have already drifted apart, so a fix made in one test class does not reach the others. The wanted outcome is one shared set of these steps that every test class uses, so the tests stay short, consistent and easy to maintain.

LoginActivityTest declares its own private static type(Activity, int, String) helper. Its empty-fields and wrong-password test posts to user/user/getVerifyCode, reads the code back with server.sentCode, and then posts to user/login/register. It also polls ShadowDialog.getLatestDialog() until the dialog holding R.id.btn_confirm appears before clicking it. OtherLoginTest, InfoInputActivityTest and DepositActivityTest carry near-identical copies of these steps. The copies have drifted: DepositActivityTest's type also calls waitFor, and InfoInputActivityTest's dialogWith also checks isShowing() where LoginActivityTest does not.

Since all of these classes extend AppTestCase, which already provides start, next, click, waitFor, lastToast and post, I'll move the shared steps into AppTestCase. The moved steps are type, text, dialog(id), register(phone, pwd), row, resume and the WeChat auth answer. I could have kept each class's copy and only fixed the divergences, but that leaves them free to drift again. When I merge them I have to settle one behaviour for each. type probably needs the trailing waitFor, so screens that react to text changes settle before the test goes on. dialog(id) should require a showing dialog that contains the id, which is stricter than LoginActivityTest's current check, so I need to confirm the register-bonus dialog passes. register must keep the same two posts and read the code from server.sentCode.

In this file, the type helper, the Activity import and the ShadowDialog import go away. The register and dialog calls replace the inline code, and the TextView import stays because assertions still use it. The other test classes change the same way. The existing tests themselves pin the behaviour: the empty-field toasts, the wrong-password refusal, and the account that comes back after registration must all still pass unchanged.